The HL7 interface listeners leak database statements. Each time an exam's situation (released, pending or repeated) is looked up during order processing, a fresh statement is obtained from the shared connection and never closed. On busy interfaces that send many exams, these open statements accumulate. That can exhaust database cursors or resources and make the listener fail. The lookup should release its statement once it finishes, even when it throws. This applies to the base listener and to every InterfaceListener subclass that performs the same lookup.

Right now the base InterfaceHl7Listener, in two places, and each InterfaceListener subclass compute `situacao` by calling `getExameSituacao(Conexao.getStatement(), ...)` inline. The statement is created as a throwaway argument and nobody keeps a reference to it, so nothing can close it. This runs once per exam inside the processing loop, which means every exam in every message probably leaves one more statement open on the connection. Whether `getExameSituacao` closes the statement itself still needs a look, but given how the call is written it almost certainly doesn't.

The fix is to put the statement in a local (`stSituacao`), declare `situacao` before a try block, assign it inside, and call `Conexao.fecharStatement` in the finally block. That way the statement is released on both the normal path and the exception path. I could change `getExameSituacao` to open and close its own statement, but its signature takes a `Statement` and other callers may pass one they manage themselves. Keeping the helper as it is and fixing each call site is less risky. try-with-resources would also work, but the code already closes through `fecharStatement`, so I'll stay consistent with that. One subclass names the variable `situacao2`, so there I keep that name.

The same edit has to go into every subclass that repeats this pattern, plus both occurrences in the base class. The following calls such as `isExameCurva` and `isExameDesmembrado` are left as they are. A useful test would process a message with many exams and check that the number of open statements does not grow. It should also confirm that an exception thrown from `getExameSituacao` still closes the statement.